The commentaries list depends on the shared constants class only for the current year and quarter, and that dependency is being dropped across the app. Tapping an unpurchased commentary must still open the lesson launcher, for year 2020, quarter 1, and the tapped lesson.

In `CommentariesFragment`, a tap on a row whose view type is `CommentariesAdapter.NOT_PURCHASED` builds an intent for `LaunchPlayLessonActivity`. It fills "year" and "quarter" from `Constants.CURRENT_YEAR` and `Constants.CURRENT_QUARTER`, adds the tapped lesson, starts the activity and returns without playing audio. Those two fields are this file's only use of `Constants`. I put the year and quarter into the intent as the plain values 2020 and 1, and I drop the import. I don't route them through the loaded `Quarter` data here, because that would change which quarter this row points at.

`PurchaseActivity` gets the same treatment. Its `onCreate` and `onNewIntent` fallbacks for missing extras become 2020 and 1, so the sender and the receiver agree on year, quarter and lesson defaults. `LessonsAndCommentaryFragment` also inlines its `NOT_PURCHASED` check as child type 1. I still need to check whether anything else imports those `Constants` fields. A test should tap an unpurchased row and assert that the started intent targets `LaunchPlayLessonActivity` with year 2020, quarter 1 and the row's lesson, and that no playback begins.